The bank-card screen, AddBankCardFragment, still calls ApiRequestFactory methods by their old names: updateBankCard, addBankCard and queryBankInfo. The request factory is being renamed so that its method names follow the backend endpoints, such as modifyBankCard, bindBankcard and getAllBank. Until this screen is updated it will not compile against the renamed factory. That blocks the build and blocks the bank-card flow: binding a new card, editing an existing card, and looking up branches by region. Behaviour should stay exactly as it is today.

AddBankCardFragment talks to the backend in four places. When type is 1 it edits an existing card by calling updateBankCard with bankCardId, the card number, the holder name and branchId. Otherwise it binds a new card by calling addBankCard with the holder name, number and branchId. It looks up bank branches through queryBankInfo with bankName and the selected province, city and area, both from loadData and again after the address picker returns a result. The factory methods are being renamed to match the endpoint names, and other screens are moving the same way: getCertification becomes getCertificateInfo, and getBankCardList becomes getBindBankcardList. So this fragment has to follow.

I'll do a straight rename at each call site: updateBankCard to modifyBankCard, addBankCard to bindBankcard, and queryBankInfo to getAllBank. I'm keeping the argument order and the listeners unchanged. I'm not adding wrappers or deprecated aliases in the factory, because the other callers are being switched in the same pass and aliases would only keep two vocabularies alive. The thing to watch is argument order. The edit call puts the number before the holder name, while the bind call puts the holder name first. I need to check that the renamed factory methods still take parameters in those orders, since they are all Strings and a swap would still compile.

The Java compiler is the main guard here: any name I miss fails the build. Beyond that, a quick manual check is worthwhile. Binding a card, editing a card, and picking a region should each still hit the same endpoint with the same fields, and the re-query after the address result should still refill the branch list.